The scrollable mission content lambda, and other composable bodies like it, call the Compose runtime through one- or two-letter names such as G, s, p, m, z, U and Updater.d. From those names it is unclear which group is started or ended, which node operation runs, or what the skip check tests. That makes the group pairing and the node setup order hard to review, and easy to break when editing. These calls should read as the Compose API they stand for, with exactly the same composition behaviour: the same group keys, the same branch structure and the same node setup.

Today the lambda reads its changed flags from obj3, tests them with composer.G(intValue & 1, (intValue & 0x11) != 16), and calls composer.m() when it may skip. Otherwise it composes. When showContent is true, it opens group 297223498 with s and builds a column: spacing from Arrangement.g(20.0F), alignment from Alignment.Companion.n, and a vertically scrolling modifier with 20dp of bottom padding. It checks B() for an applier, calls l, then either U(factory) or g, applies four Updater.d/a/c calls and a final d, composes the thumbnail, banner, count row, content card and help button, and closes with i and p. The other branches open and close their own empty or filled groups. Only the names make any of this hard to follow.

These calls map onto the standard Compose runtime surface, so I rename each one in place. G becomes shouldExecute, and its arguments go in that method's order: the boolean first, then the bit. s and p become startReplaceGroup and endReplaceGroup. m becomes skipToGroupEnd. B, l, z, U, g and i become getApplier, startReusableNode, getInserting, createNode, useNode and endNode. d and f become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. I keep every group key literal exactly as it is, because the keys are how the composer matches branches between recompositions. A changed key would turn this into a behaviour change rather than a rename.

The field-style references need the same treatment. Alignment.Companion.n becomes getCenterHorizontally(). Modifier.Companion.a becomes the Modifier.Companion object itself. SizeKt.a is a shared fill element, which the related files type as FillElement, so I express it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). For spacedBy and the Updater set and reconcile helpers, the Kotlin entry points carry inline-class name mangling that Java cannot call directly. I route those through a small ComposeJvmNames bridge rather than spelling mangled names at each call site. The ComposeUiNode.Companion setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I leave PaddingKt.h/j, ScrollKt.b, ColumnKt.a and Unit.a alone for now, since their mapping is less certain and they are not on the group or node path.

The order of the node setup calls is the edge case I care most about. The measure policy has to be set first, then the locals, the compound hash, the reconcile step and the modifier, all between startReusableNode and endNode. The existing comment says this order matters, so I keep each setter on its own statement line, except the measure policy setter, which ends up joined onto the comment line. The else branches with empty replace groups must stay: dropping them would shift group positions when showContent, errorContent or the loading flags toggle. The applier check still has to throw after invalidApplier.

The same renames apply to the sibling composables: ResumeHandler, PointExchangeContent2, GameResultComposablesKt, and probably more that call the same runtime methods. There, startRestartGroup, changed and changedInstance replace A, u, r and Q. The now-unused imports, such as FillElement and Composer$Companion$Empty$1, can go. The bridge class has to exist before any of these files compile.

A test should check that the content column still lays out its children with the 20dp spacing, centred horizontally. That fails if the measure policy is never applied. It should also toggle showContent, the error snackbar and the loading overlay across recompositions without group mismatch errors. Finally, it should confirm that a skipped recomposition, with the 0x11 flag bits equal to 16, leaves the tree untouched.